The Javadoc of the Robolectric launcher test for the module home and farm switching labels its scenarios with internal journey codes (J04, J05, J06). A reader who has no list of those codes can't make sense of them. Please make the comment describe the behaviour in plain words only, so it stays readable.

The class comment opens with "J04 the module home and J05 switching the farm" and later marks the dashboard shortcuts with "(J06)". Those tags point at some outside numbering of user journeys. The sentences already say in words what each scenario covers: the single-module home, the module grid, the 猪场管理 dashboard with shortcuts, the farm switch, the feeding chart, the notices, and editing modules in Mine. So the codes add nothing for a reader, and they go stale if the numbering ever changes. The fix is to drop the codes and keep the prose as it is.

This touches only comment text. No test logic, names or assertions change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test classes probably use the same J-style tags in their comments. Those belong to the wider cleanup and need a look on their own.